The class in com.alsadex.mappers.core that hands out mappers by format and type is called AdvertsMapper. It serves every kind of body, including event lists, status responses, updates, event content and adverts. The misleading name confuses callers and readers, so it should be named for the general job it does.

Today EventListLoader makes a new AdvertsMapper, calls getMapper("json", MapperType.LIST_EVENTS, 0L), casts the result to Mapper and maps a list of InfoEvent. Its class comment says it gives the mapper for a body of a given format and kind. Its getMapper branches on MapperType, with UPDATE and EVENT among the cases. Nothing about it is specific to adverts. Only the name suggests it is tied to MapperType.ADVERTS, and that misleads anyone reading EventListLoader, AccountRequester or UpdateManager. I rename the class to MapperFactory, since it is a factory for mappers, and keep its methods as they are.

The rename has to reach every caller. That means EventListLoader, AccountRequester and UpdateManager (getMapper calls), UpdateAdvertsService (a create call), and each of their imports. The class's source file moves to the new name. I should search the project for any other reference to AdvertsMapper, such as tests or reflection strings. Behaviour stays the same, so the existing mapping tests only need to still compile and pass, with each MapperType still resolving to the same mapper.